The version check `ApkUtl.isExistNewVersion` crashes with a NullPointerException when either version string is null, for example when the server or the installed package reports no version. It should return false, meaning "no update", instead of bringing down the update flow.

Right now `isExistNewVersion` strips a leading "v" from both `oldVersion` and `newVersion` by calling `toLowerCase()` on each. Only after that does it check whether either one is null. So a null input throws before the guard is reached. The guard is dead code for exactly the case it was written for. The fix is to run the null check first, before any method call on the strings, and keep it returning false. The check for empty or blank strings can stay where it is. It comes after the "v" stripping, so a bare "v" becomes empty and still returns false. I don't want to add a null-to-empty default. Returning false early is what the existing guard already intends, and it keeps the behaviour the same for valid inputs.

A test should cover three things. A null old version and a null new version should each return false without throwing. Inputs like "v1.2" and "1.3" should still compare as they do now. A lone "v" should still return false. Callers that handle the result probably need no change.